Experiment and feature-flag reads go through two overlapping abstractions, FeatureFlagAccessor and ExperimentFlags. Some classes, such as LoaderManager, even take both. The disk cache manager should depend on the single experiment-flags type, like its collaborators, so that flag access stays consistent and easier to wire.

AbstractDiskCacheManager keeps a private final experiments field typed as FeatureFlagAccessor and takes it as the last constructor argument. Its subclass AdsResponseParser passes its own experimentsProvider straight through super(...). Across the codebase the same migration is happening: SyncScheduler, PlaybackReporter, ThermalStatusMonitor, RefreshJob and others are moving their flag dependency to ExperimentFlags. If this base class stays on the old type, the subclass and whatever DI binding builds it would still need a FeatureFlagAccessor.

I'll retype both the field and the constructor parameter to ExperimentFlags and keep the name and argument position, so call sites only change their type. AdsResponseParser's constructor must change in step, because it forwards the argument directly. Any other subclasses still need a look. The method calls made on experiments inside this class also need checking, because ExperimentFlags must offer the same reads, or those uses must be adapted. A test should build a subclass with an ExperimentFlags instance and confirm that cache behaviour gated by flags is unchanged.